In CardqueryActivity, the method that checks whether the card number field is empty is named shouldRegisterActivity. The name says nothing about what it does, and the same name is used for unrelated methods across many activities. It should be renamed to describe the card-number check, with no change in behaviour.

Right now CardqueryActivity.shouldRegisterActivity returns false and shows the toast "请输入卡片编号或者学号!" when checkEmpty(cardNumInput) is true. In onClick for R.id.submit_btn it gates the Intent to CardQueryListActivity, which carries the "cardnum" extra. Nothing about registering an activity happens. The same misleading name sits on quite different methods elsewhere: a visibility check in SchoolMapActivity, a countdown starter in FindPwdActivity, an edit submit in CreatePostActivity. So every one of them gets a descriptive name in place of the shared one. For this class I'll use checkCardNum, the same name as the identical method in CardQueryListActivity.

It's a pure rename. The body, the toast text and the early return all stay as they are. The caller in onClick has to change too. The method is public, so other code may probably call it by the old name, and that still needs a check before I drop it. A test only needs to confirm that an empty input shows the toast and starts no Intent, and that a filled input starts CardQueryListActivity with the "cardnum" extra.